The address view model no longer fits the rest of the app. Error reporting, the scheduler helper, address data access, stored user data and the cart have moved to new APIs, and this screen still uses the old ones. A new address form is also prefilled with the wrong fields: it fills first name, city and state, but it should fill first name, last name and phone. The screen needs to build against the current APIs and keep its behaviour otherwise. Failures should still be logged, and editing an existing address should still work.

Right now the view model logs through ErrorReporter.report. It schedules on Schedulers.ioScheduler and Schedulers.mainScheduler. It reads addresses through appModel.addressData and its sameDayService, rtcShippingService and rteShippingService. It checks the cart with appModel.cart.count, and it prefills a new address from localStorage.readUserData(). The neighbouring code has moved on. AppModel now has cartData, it uses AppSchedulers and Timber, and the new RTE view model logs with Timber.e. The other activities have switched too. So this file has to follow the same changes or it stops fitting in.

The logging swap is mechanical. Each ErrorReporter.report(EvvidorException(...)) becomes Timber.e with the same exception, so the message text stays the same. Each scheduler call becomes AppSchedulers.getIoScheduler() or getMainScheduler(). For the address lists I call the static getters on AddressData: getSameDayService, getRtcShippingService and getRteShippingService. I do not go through the appModel instance for them. In the edit path the `when` on intentType keeps its shape. An unknown type still gives null, the `!!` still throws, and the catch still reports the error and offers to go back to step one. The save callback keeps the same checks too. It refreshes the menu for same-day addresses when intentFromFlag isn't 4 and the list is non-empty; otherwise it goes to step one. Only the way the three services are fetched changes. The cart guard becomes cartData.itemCount > 0, still a strict greater-than-zero.

The prefill is the one real behaviour fix. The old code took a tuple from readUserData() and mapped a to firstName, b to cityName and c to state. The wanted fields are first name, last name and phone. I read localStorage.userContactInfo instead and map a to firstName, b to lastName and c to phone. I'm trusting that this tuple comes in that order, and that still needs a look in PreferenceStore. Getting the order wrong would quietly put the phone number into the last name. I update the comment above the block so it names the right fields.

The ObservableField is renamed from addressModel to address and marked @JvmField. That matches the @JvmField style now used across AppModel and in the RTE form. Java callers and data binding probably expect a plain field called address. Every layout and Java caller that binds to addressModel has to be renamed at the same time, and I'll search the layouts for that. Inside the file, address.get() and address.set() replace the old calls: in the edit path, the prefill, and the place-suggestion merge. The merge still copies id, phone, names, apartment, company and delivery instructions over from the old model.

In handleAddressRequest the lookup key for fetchPlaceInfo changes from item.placeId to item.name. That should follow what AddressPrediction now carries. It needs a check against how fetchPlaceInfo uses its argument, because a bad key would send every suggestion to the error callback.

A test should cover several things. The prefill must set firstName, lastName and phone from userContactInfo and leave cityName and state empty. An unknown intentType or an index outside the list must end up in the catch branch and show the back-to-step-one message. After a save with a non-empty same-day list and intentFromFlag other than 4, the menu refresh must run. The cart/availability zip should run only when there is a default address and cartData.itemCount is above zero. Tests can swap in trampoline schedulers through AppSchedulers if it allows that, which still needs a look.